When a variation value is edited in the edit dialog, the app is sent to the background and brought back, and the edit is then confirmed, the old value is not replaced. The list of values should reflect the edit: editing "M" to "L" in a list of "S", "M" should give "S", "L" even after a trip to the background, just as it does without one.

Right now `unpackArguments` takes the `VariationTypeValue` out of the arguments bundle and keeps that same object in `variationTypeValue`. `onSaveInstanceState` writes the typed name and value into `variationTypeValue` so the saved state and the next `configureDialog` show the edits. Because the bundle probably hands back the very instance it holds, that write also changes the value stored in the arguments. On confirm, the dialog passes `variationTypeValue` to `onEditVariationValueDialogClosed` as the "old" value. After a save that object already carries the typed text, so the parent probably cannot match it to the row it should replace, and the edit gets lost.

My fix keeps two things apart: the dialog's working copy and the untouched original. `unpackArguments` stores `it.copy()`, and the confirm path reads the old value fresh from `ARG_OLD_VARIATION_TYPE_VALUE` in the arguments. Copying only on save would still leave the field and the argument sharing one object, so I copy once, at unpack. A shallow copy is enough if the name and value are the only fields that get mutated, but I still need to check that `VariationTypeValue` really has `copy`. The rule that a result goes out only when an old value was given stays the same; it now checks the arguments instead of the field. I'll also update the comment in `onSaveInstanceState`.

The test should add "S" and "M", edit "M" to "L", pause, stop, save and restart the activity, then confirm. It should check that the dialog's view is gone and that the table lists "S", "L".